Several Robolectric test classes, including AppInfoTest, LoginTest and AccountSettingTest, each carry a private copy of the same routine for reaching a page from the home screen's side drawer. Each copy finds the row by its English on-screen text and resets the app's static last-click time by hand. The copies drift apart: one reads the menu through a local helper and the others scan the adapter. Tests should reach drawer pages through one shared step that names the row by its title string resource, so menu wording changes do not break them.

Today each test class opens the drawer with `openDrawer(container, false)` on `drawer_layout` and finds the row by rendering adapter views and searching their text for a literal such as "My account". It then sets `LastClickTimeHolder.INSTANCE` back to 0, idles the main looper for a second, calls `performItemClick`, closes the drawer without animation and idles. Matching on rendered text ties the tests to copy and locale. Three near-identical copies also mean any fix to the tap-guard handling has to be made three times.

I am moving this into AppRun next to `idle()` as one static method that takes the home activity and a title resource id. Each drawer item is a `DrawerItemPresentationModel`, so I can walk `list.getItemAtPosition(row)` and compare `getTitleRes()` with the id. That avoids inflating views and reading strings. I idle for one second before touching the drawer, so the clock is past the drawer's 600 ms tap guard. I do not reset the static by hand. Whether that is enough when an earlier test left a later last-click time in the static still needs a look. I also idle after opening the drawer so the list is laid out before I query it. If no row carries the id, the loop runs off the end of the list and probably fails inside `getItemAtPosition`. That is acceptable for a test helper, but the failure will not name the missing title.

The callers then switch to `R.string.Menu_App_Info`, `Menu_Hotel_Info` and `Menu_My_Hotel_Account`, and drop their now-unused imports. The existing tests cover the helper: the logout, cancel-account, reset-password, app-info and login-elsewhere flows should still reach their pages through it.